Pulling down to refresh the news feed doesn't actually refresh it. The page-1 results are appended under the rows already shown, so the items appear twice. The header also keeps its old values. Refreshing should reload the feed from the start, the way the first load does, so users see current news and no duplicates.

Right now onRefresh only starts a new newsUpdate for page 1 with the current size. It leaves page, reachedtotheend and news_list as they are. The fetched rows get appended to whatever is already in the list. The page counter still points past page 1, so the next scroll load continues from the old position. If the end was already reached, it stays flagged. The header is filled only while firsttime is true, and onPostExecute clears that flag after the first load, so a refresh never updates the header.

I'll make refresh reset the same state the first load starts from. That means page back to 1, reachedtotheend false, firsttime true, news_list cleared with notifyDataSetChanged so the RecyclerView isn't holding stale indices, and then newsUpdate(page, size). The comment in onPostExecute needs adjusting, since refresh now does repopulate the header. A test should check that a refresh leaves exactly one page of items, with no duplicates. It should also check that the header shows the new values and that scrolling afterwards loads page 2. It's probably worth checking separately whether an in-flight page load can still land after the clear.